When the category-type listing request gets back a reply that is not valid JSON, or an empty one, the app crashes. Instead, it should report the failure through the existing failure callback with the raw reply, as the other list requests are expected to.

Right now the success handler in Web_OnPoastCategoryIndexType hands the reply straight to Gson and then calls goods.getData(). A malformed body makes fromJson throw JsonSyntaxException. An empty body probably yields null, and that turns into a NullPointerException at getData(). Either way the exception escapes the HTTP callback and the caller never hears about it. I'll catch JsonSyntaxException around the parse and treat a null result the same way. In both cases I call OnPoastCategoryIndexTypeFailde with the raw result and return before anything dereferences goods.

I'm reusing the existing failure method rather than adding a new error path, so callers need no changes. The code == 1 branch and the rest of the flow stay as they are. The same guard belongs in the sibling presenters: category index, find, follow, collection, collage and history lists. A test should feed a broken reply to OnPoastCategoryIndexType("2") and assert that OnPoastCategoryIndexTypeFailde fires rather than a crash.